After a grid route is loaded, the route playback screen still snaps the map to the phone's current location, so the user loses the route view. Leaving the screen also leaves the location scan, the tip countdown, pending playback work and the map running. The map should stay on the route, and closing the screen should stop its work.

Today the location callback moves the map to the current position only when `routerPathData` is null. A grid route arrives in `gridRouterPathData` and is not checked, so with grid data shown each location fix still drags the map away. I'll require both to be null before `moveMapToLocation`. Because the map no longer follows every fix, the scan may still be running when the screen closes. `onDestroy` currently only clears `RouteStore.routePathData`, so `locationClient`, `tipCountdown`, callbacks on `mainHandler` (such as a pending playback clear) and the `MapView` survive the screen.

In `onDestroy`, before `super.onDestroy()`, I'll stop `locationClient` if it is non-null, cancel `tipCountdown`, call `mainHandler.removeCallbacksAndMessages(null)` and call `binding.mapView.onDestroy()`. Clearing each job separately would miss some, so I'll empty the handler in one call. A test should open the screen, leave it, idle the main looper for about 30 seconds and assert that nothing is scheduled. The scan posts every 10 seconds, so a leftover scan would show up.